The three errand order forms (buy, send and queue) mishandle some partial edits. A price, tip, collection or service-fee field holding only "." should count as no amount and show a 0.00 total. Emptying the queue form's service fee should drop the fee from the total instead of keeping the old figure. A phone number that was valid, whether typed or picked from contacts, and is then shortened or cleared should fail validation with the usual phone toast. Today such an edit still passes. Regression tests should cover all three forms.

The buy form's combiner parses goods price, tip and collection amount with Float.parseFloat whenever the text is non-empty. A lone "." is non-empty but not a number, so the combiner throws. The queue form has the same problem in calculateAllCost with Double.parseDouble on servicePrice. Its mServiceCost subscriber also ignores empty text, so after the user clears the fee, servicePrice and the total stay at the last value. I treat "." as zero next to the existing emptiness checks and let the subscriber pass empty text through, since calculateAllCost already treats empty as zero.

The phone bug comes from the "anything but 11 characters" fallback. It trusts any non-null contact: contactBeanReceiver, contactSend, the receiver contact in the send form, and contactBeanFrom. The send form's comment says a typed 11-character number becomes the sender contact. So once a valid number has been seen, shortening it leaves a contact behind and the short text passes. I could clear the contact whenever the length drops, but that would spread state resets across several listeners. A simpler rule keeps the fallback only while the field text still equals the picked contact's display form, mobile plus two spaces plus the name in parentheses. A shortened or emptied field then falls through to the failure branch and its toast.

The test should type 5 and then "." in the buy price, with "." in tip and collection, and expect 0.00. The send form needs the same check. On the queue form, after the base total settles at 20.00, it should type a fee of 6, clear it, and type ".". The phone cases are: buy shortened to ten digits gives "请输入正确手机号"; the send sender shortened gives "请输入正确发货人手机号"; the send receiver cleared gives "请输入正确收货电话"; and the queue form's picked contact replaced by seven digits gives "请输入正确手机号".

I also want the queue test to check that the cursor handed back for the picked contact has been closed. The Contacts provider in OrderRun needs to keep the cursor it returns so the test can ask. I still need to look at whether the fragment's pick handling actually closes it. A small next helper finishes the current form and taps the next errand's button so one test can walk all three forms.